The shake listener in the calendar fragment can stay registered with the sensor manager after the fragment is destroyed or while its activity is finishing. The sensor then keeps delivering events to a dead screen and wasting battery. It should always be released when the screen goes away.

Today the destroy path calls dayView.release() and then clears the handler with removeCallbacksAndMessages(null). That clear throws away any pending MSG_UNREGISTER_SENSOR along with the other delayed work. The handler has a second gap: handleMessage returns early for every message once activity is null or finishing. So an unregister message that arrives during finishing is silently dropped, and shakeListener stays attached. I'll unregister directly in destroy, before the handler is cleared, guarded by sensorRegistered and a null check on sensorManager, and reset sensorRegistered so a later path doesn't unregister twice. I'll also let MSG_UNREGISTER_SENSOR past the finishing check.

The isDetached() check still runs after that and can still drop the message. That's why the direct call in destroy, not the message, is what guarantees cleanup. A test should destroy the fragment with the listener registered and confirm unregisterListener runs once and the flag ends false. It should also post the unregister message while the activity is finishing and confirm it takes effect.